The shared-statement helper is written against the wrong types. It expects a generic database class, its own supplier and lazy-holder types, a custom menu-item map and a differently typed cancellation parent. None of these match the classes the rest of the app now uses, so the class does not line up with the real database, lazy value or menu-item types. It should work with the app's actual Room database class and the standard lazy and map types. Before compiling or handing out a statement, it should run the guards Room expects: not on the main thread and not inside a suspending transaction.

Right now `SharedSqlStatement` takes an `AppDatabase` in its constructor. It builds its lazily compiled statement from an `ActionTask` wrapped in a `LazyValue`, and reads that value back through a `ValueSupplier` cast. In `acquire` it calls `ensureOpen` on the database before deciding, via the `busy` compare-and-set, whether to hand out the cached statement or a freshly compiled one. `createStatement` calls `ensureOpen` and `assertNotClosed` before compiling the SQL on the writable database. `release` compares the incoming statement with the cached value through the same `ValueSupplier` cast and clears `busy` only on a match.

The problem is that these names do not match the types the rest of the app works with. The database this class is meant to serve is `SyleRenDatabase2`. The lazy holder is a `kotlin.Lazy`. The supplier handed to `LazyValue` is probably `sf.ValueProducer`, used through the `Supplier` interface. With the current casts, the class is coupled to types that its callers do not pass in, so the casts in `acquire`, `createStatement` and `release` would fail or not resolve. The guard calls are also the wrong ones. Room's shared-statement pattern checks that it is not running on the main thread and not inside a suspending transaction before compiling. Open/closed checks are not what the database exposes for this.

I am retargeting the casts and calls rather than adding adapters or wrappers around the old types. The class already does all its work through casts on `database`, `busy` and `cachedStatement`, so the least invasive fix is to point those casts at the real types: `SyleRenDatabase2`, `kotlin.Lazy`, `assertNotMainThread` and `assertNotSuspendingTransaction`. The lock-free logic stays exactly as it is. The compare-and-set on `busy`, the fallback to `createStatement`, and the identity check in `release` are untouched, so the rule that only returning the shared statement clears the flag still holds.

The same class also carries code that uses these fields differently. `wrapMenuItem` treats `busy` as a lazily created map from menu items to wrappers, and treats `database` as a `Context`. Why one class mixes these roles is unclear. I keep that structure but swap `MenuItemMap` for androidx `ArrayMap` and `CompatMenuItem` for `MenuItemDelegate`. `ArrayMap` offers the same `getOrDefault` and `put` calls already in use, so the caching behaviour is unchanged: the first wrap creates and stores a `MenuItemWrapper`, and later wraps return the stored one. The executor-submission path needs its `TaskCompletion` built from the signal's parent cast as `TaskLink` instead of `CancelSignal`. That probably matches the constructor's actual parameter type, which I still need to confirm.

Outside this file, I need to check several things. `SyleRenDatabase2` must expose `assertNotMainThread`, `assertNotSuspendingTransaction` and `getOpenHelper`. `sf.ValueProducer` must accept an int tag and this instance, and be a `Supplier` that `LazyValue` accepts. `LazyValue` must implement `kotlin.Lazy`. `MenuItemDelegate` must be a `MenuItem`, and `MenuItemWrapper`'s constructor must take it. Subclasses that call the constructor with an `AppDatabase` will have to pass the new database type. The `ArrayMap` import is needed.

A test should cover the following. Calling `acquire` twice without a `release` yields the cached statement first and a distinct compiled one second. Releasing the non-cached statement leaves `busy` set, while releasing the cached one clears it so the next `acquire` returns the cached statement again. `acquire` and `createStatement` should trip the database's main-thread and suspending-transaction guards when those conditions hold. For `wrapMenuItem`, the same delegate item should map to the identical wrapper on repeated calls.